Every collapsing app bar on the challenge, profile, search, book, selection, group and authors screens is set up with a bare 1 or 2 to pick the right-hand button: a login button for guests, the avatar for signed-in users. Nobody reading those calls can tell what the numbers mean, and a wrong digit would compile silently. The calls should name the mode they request and read the same way on every screen.

Right now ChallengeSchoolFragment checks the account. When it is null it calls mCustomCollapsingAppBar.initAppBar(1). Otherwise it loads the avatar into getAppBarRightImg(), but only when the URL is non-null, and then calls initAppBar(2). The same pattern, with the same two literals, appears in ProfileFragment, SearchGlobalFragment, BookFragment, SelectionFragment, GroupFragment and AuthorsSelectionFragment. The numbers carry their meaning only through nearby comments, where those exist at all. I'll give the two modes named constants on the shared CustomCollapsingAppBar base, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and pass those instead. Each screen-specific app bar, such as CustomCollapsingAppBarSchoolChallenge, probably extends that base, so defining the constants once there covers all of them.

The constants must keep the values 1 and 2. Any other values would change which branch initAppBar takes. I could use an enum instead, but that would change initAppBar's signature and every subclass override of it. Plain int constants leave behaviour exactly as it is.

Each fragment needs the import. AuthorsSelectionFragment still needs its import checked. Nothing else changes: the null-account branch, the avatar loading and the handler setup stay as they are. A test should assert that RIGHT_BTN_TYPE_LOGIN is 1 and RIGHT_BTN_TYPE_AVATAR is 2. It should also check that a null account shows the login button and a signed-in account shows the avatar.